The Plan 1 workout fragment is hard to read and maintain. It calls the fragment, Mobile Ads SDK and CircleCheckBox library through short, unclear names such as x(), F(), Z(), H0, v3.a_2 and CircleCheckBox.h_2. These do not match the public APIs the project builds against, and it also still uses old field names on Plan1Act and SubsActivity. The fragment should use the libraries' real public names and the current field names, so that it compiles and can be maintained. Behaviour must stay exactly the same, including the interstitial ad, the day checkboxes, the progress text and which workout screen each button opens.

Right now the fragment builds its view in a method called H0, gets its activity and context through x() and F(), and reads resources through Z(). It starts Mobile Ads through MobileAds.b with a q3.c_2 callback and builds its ad request as new k3.f_2.a_2().c(). It loads the interstitial through v3.a_2.b with a v3.b_2 callback whose a and b methods handle a load error and a loaded ad. The checkbox listeners are CircleCheckBox.h_2 with a single method a(boolean). These names are unclear, and none of them matches the public API of Fragment, the Google Mobile Ads SDK or the CircleCheckBox library. The @Override on H0 in particular does not line up with any Fragment lifecycle method under that name. The file is one of several plan fragments in the same state. Plan4Fragment, Plan4Fragment3 and Plan1WeekFourFragment need the same treatment, so I want one consistent mapping across all of them.

I infer the mapping from how each name is used. x() feeds getSharedPreferences and the ad's show call, so I take it to be getActivity(). F() is passed wherever a Context is expected, so I take it to be getContext(). Z() is followed by getString, so it becomes getResources(). H0 takes an inflater, a container and a saved-state bundle, so it becomes onCreateView. On the ads side, the initialize call takes an OnInitializationCompleteListener. The request is built with new AdRequest.Builder().build(). Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, and onAdFailedToLoad and onAdLoaded replace a and b. Showing becomes interstitialAd.show(getActivity()). The checkbox listener becomes CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean). The imports then list the real LoadAdError, AdRequest, InterstitialAd, InterstitialAdLoadCallback and initialization types in place of k3.m_2.

I could switch to requireActivity() and requireContext() to make detachment fail loudly. That would change behaviour, though, and this task is only about names. So I stay with getActivity() and getContext(), which return null rather than throw, as the closest reading of the current calls. The same applies to the ad flow. The initialization callback stays empty, and the load still does not wait for it. The field is null until onAdLoaded runs and is set to null again in onAdFailedToLoad. The show path only shows the ad when the field is non-null and none of the subscription or purchase flags is set. A click made before any ad has loaded, or after a failed load, still opens the workout directly.

Two references point at fields in other classes that have probably been renamed alongside this work. The fourth flag key on SubsActivity becomes purchaseFlagKey, which matches what Plan4Fragment3 now uses. Plan1Act's remaining-days text view becomes daysLeftText in both places where the fragment writes 28 minus the checked count. I still need to confirm both names against those classes.

The checkbox listeners keep their bodies as they are. The comment on the first one explains why the order matters. apply() writes the flag before the recount runs, so the totals reflect the toggle that just happened. Button dispatch also stays the same. In the four-day plan, buttons five to seven open ExerciseActivity05. In the five-day plan, buttons six and seven do. In the six-day plan, only button seven does. Only the argument changes, from F() to getContext().

For verification, the fragment has to compile against the real libraries and inflate through onCreateView. A test should check the following. Toggling a day checkbox updates percentText and the days-left text, with 28 checked showing 0. Each button opens the screen listed above for each days-per-week setting. With no ad loaded, a click goes straight to the workout. The stored "Plan01" keys and the "MyPrf2023_1" file name stay as they are, so existing user progress still loads.